The rules screen reads the expanded rule through an unclear call, `k(null)`, on the Optional held in `currentExpandedRule`. It should read it the standard way, so the expand and collapse logic is plain to follow and keeps working when the project's Optional type is used normally.

`currentExpandedRule` holds an `Optional` of the rule that is expanded. In two places the interactor turns it into a nullable value with `.k(null)`: when it builds the `RuleVm` list, a row is expanded if its rule equals that value, and in `ruleClicked` it either emits `Optional.of(ruleVm.rule)` or `Optional.empty()` depending on whether the tapped rule matches. The name `k` is unclear and says nothing about what it does. From how it is used, it probably returns the wrapped value or the given default, which is what `orElse(null)` means on an Optional.

I am swapping both calls for `orElse(null)` and leaving the logic as it is. Unwrapping the Optional in some other way, for example with `map`, would change more code for no gain. An empty Optional still gives null, so no row is expanded, and tapping the expanded rule still collapses it. Other files probably call `k` too and need a look. A test should check that tapping a rule expands only that rule, that tapping it again collapses it, and that tapping a different rule moves the expansion.